The corner placement of tray notifications in NotificationsSkin is computed with raw numbers: a 12 px gap from the screen edge, a 73 px popup height and a 360 px popup width. The same width and height are also hard-coded separately in the base notification pane. If anyone changes the popup size or the margin in one place, the other goes out of step, and notifications end up overlapping the screen edge or floating at the wrong distance from it. The pane size and edge margin should come from one shared definition, so that placement and sizing always agree.

Right now the position switch in NotificationsSkin places the first notification by hand for each corner. TOP_LEFT uses 12 for both x and y. BOTTOM_LEFT sets y to height minus 73 minus 12. TOP_RIGHT and the default branch, which covers BOTTOM_RIGHT, set x to width minus 12 minus 360. The comments work through examples, 1040 − 73 − 12 = 955 and 1920 − 12 − 360 = 1548, which shows the arithmetic is tied to the popup's real dimensions. Those dimensions are set separately in BasePane through setPrefWidth(360.0) and setPrefHeight(73.0). So the skin and the pane share a size only by coincidence of matching literals.

I plan to put the padding, width and height as named constants on a utility class in the traynotifications package, NotifyPaneUtils. Both BasePane and the skin will read from it. I could have made the skin ask a pane instance for its pref size, but the position is computed before any particular pane is involved. Since BasePane fixes min, max and pref to the same size anyway, a static constant is the simpler single source. I'm keeping the example comments but recasting them around the named constants, so the worked numbers still explain the intent. The direction values stay as they are, and so does each corner's structure. Only the literals are replaced, so the computed coordinates should be identical to today's.

One thing to check is the constant types. The old literals were ints in the skin but doubles in BasePane. The constants must work in both the x/y arithmetic and setPrefWidth/setPrefHeight, so whatever type x and y are declared as needs a look. Other panes or callers may also repeat 360, 73 or 12, and those should probably move onto the constants too. A test should pin down that each of the four corners yields the same x/y as before for a known visual bounds, for example 1920×1040 giving 1548 and 955. It should also confirm that BasePane's pref size equals the constants.